The SDK serializes JSON with the in-house Joshi library, and the project is moving to Moshi. SDKLoggingService still takes a Joshi instance, so it cannot be built with the Moshi instance the rest of the SDK now passes around. It needs to accept and expose a Moshi instance instead.

Right now SDKLoggingService imports io.privonor.joshi.Joshi and takes a public constructor property named joshi. Elsewhere the JSON layer is moving to com.squareup.moshi. JoHttp's Call decodes responses through joHttp.moshi, tests build clients with Moshi.Builder().build(), and the generated adapters now take a Moshi. Left as it is, this service would stay tied to a type that callers no longer build. A bridge or wrapper kept just for this class would only keep the dependency alive. The simplest fix is to swap the import and rename the property to moshi, with type Moshi, so it lines up with JoHttp.

Because the property is public (val), anything in the module that reads sdkLoggingService.joshi has to be renamed, as does the code that constructs the service. I still need to find those call sites. A test that builds the service with Moshi.Builder().build() and checks that logging payloads encode would show the swap is complete.